The item card bindings and the other view bindings all lean on one shared UI helper class whose name and methods are single letters (`k_2.r`, `k_2.G`, `k_2.F` and others). Reading a bind routine means guessing which call toggles visibility, which loads an image and which styles a card. One binding even calls these helpers through fully qualified names inline. The helper class and its methods should have descriptive names, and every binding should use them. Runtime behaviour must not change. This matters because these bind routines get reviewed and debugged often, and opaque names make mistakes easy to miss.

In the item card binding's bind routine, the full-rebind block does two things. It wires the click listeners. It calls `androidx.media3.common.audio.k_2.F(this.card, false, true, false)` on the card. A separate block after it then works through pairs of calls: `k_2.r(view, flag)` with a boolean, and `k_2.G(view, url, ...)` with eleven arguments. Later blocks are gated on the dirty bits 0x81, 0x88, 0x82 and the price span bit. They repeat `k_2.r` next to `TextViewBindingAdapter.setText`. This file spells out the package on every call. The price area and general item card bindings import `k_2` instead. The names are unclear, so the only way to know what a call does is to open the helper.

The need is readability, not a bug. From how the calls pair with booleans like `hasThumbnail` and `isRental`, `r` probably shows or hides a view. `G` loads a URL into an image view. `F` applies a ripple or touch effect to the card. Elsewhere, `K` sets text with a colour and `B` tints an image. I plan to name them `setVisibleOrGone`, `loadImageInto`, `applyRippleEffect`, `postText` and `bindImageTint`. I plan to rename the class itself to `AppUiUtils`.

I considered adding descriptive wrappers that delegate to the existing methods. That would leave two entry points for the same behaviour, and the old names would keep spreading. A true rename is cleaner. I also thought about moving the class out of its current package, because the package name has nothing to do with UI. That would widen the change for no gain in behaviour, so I keep the package and change only the class and method names. In this file I also switch from fully qualified calls to a normal import, so each line reads as a plain `AppUiUtils` call.

Argument lists stay exactly as they are. The eleven-argument `loadImageInto` keeps its positional booleans and ints. That includes the `true` in the sixth slot for `badgeIcon`, which differs from the other image views, so the badge keeps whatever treatment that flag gives it. I am not adding a parameter object or default overloads here. That would be a separate change with real behavioural risk. The three booleans passed to `applyRippleEffect` carry over unchanged. The order of calls inside each dirty-flag block stays the same, including visibility being set before text in the price and payload blocks. The `(CharSequence) payload` cast and its comment are untouched.

Other code needs the same update. Every binding that calls the helper has to move to the new names: the price area, the general item card and the search result card bindings, and probably more. The compiler will flag any caller I miss. Some references might be string-based and slip past it, such as shrinker keep rules, `@BindingAdapter` declarations or layout XML that names these methods. Those still need a look before I consider the rename complete.

For testing, compilation is most of the proof, because the change is name-only. Beyond that, I want a binding test that builds this card with a model where flags like `hasThumbnail`, `hasPrice` and `hasPayload` are true and then false. It should assert that the affected views switch visibility the same way as before. It should also confirm that the image loads still receive the same URLs and flags. A quick check that the card still gets its ripple after a full rebind would confirm that `applyRippleEffect` still runs on the 0x80 path.